When a Sunmi print call fails with an SdkException, the error is logged but the caller gets no print result, so the app can wait forever or never learn the label failed. The discount label layouts also break on real price strings. An amount written with a decimal comma, such as "zł 10,00", cannot be parsed, and an original price of zero crashes the division. Every failed Sunmi print should report a failed result. The discount percentage should work with either decimal separator. A zero original price should simply print no discount instead of failing.

Each print method in SunmiPrint wraps its canvas work in a try block that catches SdkException. The catch prints the stack trace to stderr and a "打印api 报错" line to stdout, and nothing else. The methods take a printResultInteface, which probably reports success from the normal path. On the exception path it is never called, so whoever started the print is never told the print failed. There are twelve of these catch blocks and they all share the same shape.

The fix for that part is simple. I call printResultInteface.result(false) at the end of every SdkException catch, after the existing logging, which stays as it is. I considered moving the reporting into one shared wrapper. But each method already has its own try/catch with identical text, and adding the same line in each place keeps the edit small and easy to review. I need to check that no method ever reports twice, for example a success already sent before a later SDK call throws. In the code as I read it, the exception path reports nothing today, so adding false there should give exactly one report per failed job.

The second problem is in the two discount layouts. One is the method whose comment calls itself the same "currency amount" rule as printScan6, and the other is probably printScan6 itself. Each splits saleTitle and smallTitle on a space and reads the second token of each with new BigDecimal. Amounts formatted with a decimal comma, which is normal for złoty, throw NumberFormatException. An original amount of zero makes divide(a, 0, RoundingMode.HALF_UP) throw ArithmeticException. Neither exception is an SdkException, so neither is caught by the handler.

For the separator, I replace ',' with '.' on each token before parsing. That way "10,00" and "10.00" give the same value, and I avoid bringing in a locale-aware parser for a string the caller builds. One limit is that a value with both a thousands separator and a decimal comma, such as "1.234,56", becomes "1.234.56" and still fails. That is probably rare on these labels, but it is worth knowing. For zero, I guard the computation with a.signum() != 0. If the original is zero, discount keeps its initial empty string and the label still renders, the same way it does today when a token is missing. A truly non-numeric amount still throws and escapes both catch blocks. That is a separate problem I should raise rather than pretend this change covers. The existing comments describe the old behaviour, so I update them to mention the comma form and the empty result for zero. The rounding example (9.99 to 6.66 gives 33) and the negative case, which prints two minus signs, stay the same.

Tests should pin several things. A forced SdkException in any Sunmi print method should produce exactly one result(false). "zł 10,00" with "zł 7,50" should render "-25%", the same as the dotted form, and a mixed pair like "zł 5,00" with "zł 4.00" should give "-20%". An original of "zł 0.00" or "zł 0,00" should render an empty discount, with no exception, and the rest of the label should still print. A missing second token should still leave the discount empty.